When a web page opens the signature pad, the signed result does not reliably get back to the page's call, because the page now routes activity results only to operations that are waiting for one. The signature pad should receive its result and answer the page every time, as the role picker does.

SignaturePadOperation builds an intent for SignaturePadActivity, passes the parameter, and starts it with REQUEST_SIGNATURE_PAD. Its onActivityResult matches that code and either sends the signature or sends error 19301, then returns false. Nothing tells the page's result model that this operation is waiting, so with routing through that model the callback probably never fires. SelectRolesOperation is getting the same fix. I'll register with getResultModel() right before startActivityForResult, so a result that comes back quickly still finds the operation. Then I'll unregister inside the REQUEST_SIGNATURE_PAD branch after the result is handled, which probably covers both the success and the error path. I'd rather not register once for the operation's whole life, because then it would keep waiting after the page already has its answer.

If the pad never returns, for example because the activity is destroyed, the operation stays registered. How the model clears that case still needs a look. Returning false when the code matches stays as it is. A test should check three things: one signature result reaches the page exactly once, a cancel still produces 19301 and unregisters, and results with other request codes leave the operation untouched.